The pitch-name enum is currently called Sue4velnimi, and related types carry the same kind of mangled name (Vue4rit, Sue4vellaji, Poikkeussue4vel, Sue4velkirjaimet). Code should use the proper Finnish identifiers with ä, matching the serial names already declared. The odd spellings make the code hard to read and search. In this drawing file, the colour lookups should refer to the correctly named pitch type.

This file builds two maps, sävelvärit and tekstivärit, once for every pitch name. Each map turns the hex strings from väri and tekstiväri into a Compose Color through heksaväri. The color and tekstiColor extension getters then read them with getValue. Everything here refers to Sue4velnimi, an unclear spelling of Sävelnimi. The enum's @SerialName already reads "com.jalvatro.figurenoter.ydin.Sävelnimi", so renaming the Kotlin class does not change the serialized form. I rename the type across the core package as well: Vue4rit becomes Värit, and the other Sue4vel-prefixed classes and the sue4vel command get matching names.

In this file only the import, the two associateWith calls and the two receiver types need to follow the new name. The logic stays as it is. A typealias would be a smaller step, but it would keep the bad name alive, so I rename outright. The remaining call sites in the project probably need the same treatment and still need a check. A test should confirm that every Sävelnimi entry resolves to a colour without throwing, and that serialized data still round-trips under the existing serial names.